Two Robolectric test classes, StartTest and FirstStartScreensTest, each carry their own private copy of the same helpers. One polls until a probe returns a value, running the main looper forward while it waits. The other collects the visible, clickable, non-toggle views under a view. The copies have already drifted: one timeout can be set by the caller, the other is fixed, and the view collector goes by two names. The helpers should be defined once and shared, so that both tests wait and find buttons the same way.

StartTest has a private waitFor with a seconds parameter defaulting to 15. It sleeps 50 ms, then idles the main looper 50 ms at a time until the probe returns non-null or the deadline passes. It also has a private clickables that gathers shown views with click listeners, skipping CompoundButton. FirstStartScreensTest has its own waitFor with a hardcoded 15_000 ms and an identical collector named buttons. The bodies match except for the timeout parameter, so the StartTest versions are the better ones to keep.

I'll move waitFor and clickables out of the StartTest class to top-level functions in the same file, dropping private. texts stays private inside StartTest, since only StartTest uses it. In FirstStartScreensTest I'll delete both private copies. I'll import jp.alvono.recmusic.clickables and jp.alvono.recmusic.waitFor, which probably means StartTest's package is jp.alvono.recmusic; I should confirm that. The call tap(buttons(...).single()) becomes tap(clickables(...).single()). The ViewGroup and CompoundButton imports become unused there, so they go. TimeUnit and ShadowLooper are probably still used elsewhere in that file, since ShadowLooper.idleMainLooper is still called, but I should check before touching those imports.

I could have made a separate shared utility file instead. Keeping the functions where they already live changes the least. The risk is a name clash: public top-level functions in a test source set can collide with other tests that use the same names, so I'll check for that. Behavior should not change. The default timeout is still 15 seconds, and the filtering rules are identical. Both test classes just need to compile and pass as before.